Joining a WPA2-Enterprise (802.1X/EAP) network fails when the password is ordinary text. Such a password gets saved with literal double quotes around it, so authentication uses the wrong credential. A 64-hex-digit password is stored correctly. Enterprise passwords should be stored exactly as the user types them. Separately, static IP validation should reject a missing netmask instead of failing on it.

In the 802.1X branch the code creates a new WifiEnterpriseConfig and then treats the password the way PSK keys are treated. A password matching [0-9A-Fa-f]{64} is passed through unchanged. Any other password is wrapped in '"' characters first. That wrapping is correct for preSharedKey, and the existing PSK test expects "\"secret123\"". The enterprise config quotes the password itself, though, so the quotes become part of the stored value. The fix is to pass mPassWord through in both cases. I'm leaving the if/else in place and adding a comment that explains why both branches are now the same, so nobody puts the quoting back "for consistency". A test should scan a network whose capabilities are "[WPA2-EAP-CCMP][ESS]", configure it, and check that enterpriseConfig.getPassword() returns "secret123" with no quotes.

checkIPValue has a related problem. It checks ip, gateway and dns1 with isValidIpAddress but calls mPattern.matcher(mask) directly, and a null mask probably throws there. I'll add a null check before that call so a null mask returns false, and update the comment to list mask as required.